The native ad's template style is currently built by setting an unclearly named field on NativeTemplateStyle, and the accent colour's R class is not imported. The ad should still get its call-to-action background in the app's accent colour, set through the style's intended API, so the class compiles and reads clearly.

Right now the NativeAd constructor creates a bare NativeTemplateStyle and assigns a ColorDrawable to a field named d. It is unclear what d means, and it bypasses whatever the style type expects callers to use. The colour comes from R.color.colorAccent via IconHelper.getColor$default with mask 2, which means the alpha takes its default of 1. Nothing in the file's imports covers that R reference, which is probably why it needs the app's R class. I'll keep the colour lookup exactly as it is.

I'll build the style with NativeTemplateStyle.Builder and withCallToActionBackgroundColor instead of poking a field, so the intent, the CTA background, is explicit. The styles field still gets the built object. Other files are moving to the same R package, so this fits. A test should check that styles carries the accent-coloured call-to-action background.